Across the message classes in class abe, every `case 3` branch declares a local `String info = ""` that is used exactly once, as the middle argument to `a(...)`, and is then thrown away. In eight places this adds noise without telling the reader anything. The branches should read more directly and behave exactly as they do now, returning the same result from the same arguments.

Each nested class in abe has a switch with a `case 3` branch. That branch builds an `objects` array of field names and class or helper references such as `abh.b()` or `abe.h.class`, assigns an empty string to a local called `info`, and returns `a(zzXXX, info, objects)`. The local is never changed or read anywhere else, so it is a redundant temporary. It also reuses the same name in every class, which makes these otherwise boilerplate branches harder to scan. The cleanup is to pass the `""` literal straight into the call. I considered a shared constant for the empty info string, but that would be a new name to learn for a value that is only a literal. Inlining keeps the call self-explanatory and matches how the empty strings inside the `objects` arrays are already written.

Semantics don't change. The argument is still an empty string with no side effects, the `objects` arrays and the other cases (4, 5 and the rest) stay as they are, and evaluation order doesn't matter here. I need to cover all eight sites, including zzced, zzcfs, zzcfo, zzcfm, zzcey, zzcfj, zzcet and zzceq, so nothing is left inconsistent. A test only needs to confirm that each message's `case 3` still returns the same result as before.